Several factory methods in CommonControl build a RibbonUnit, store it in a local IRibbonUnit variable, and then return that variable on the next line. The same pattern shows up elsewhere in the ribbon code, for example a dummy-button helper, a home-group builder and a back-press check. This is the "local variable immediately returned" smell that static analysis flags. It adds noise without adding meaning. The code should return the created value directly, and what callers receive and how they behave must stay exactly the same.

In CommonControl, five static builders end the same way. They call setUnitBackground where relevant, construct a RibbonUnit from the activity and the inflated buttonLayout, assign it to a local named unit, and return it. Examples include createCheckableButton and createCheckableBTButton, and the dummy-button builder, which only clears the icon first. Nothing is done with unit between the assignment and the return, so the local carries no information. Its declared type IRibbonUnit matches the methods' return type, so dropping it changes nothing about the static type callers see.

The fix is to return the new RibbonUnit expression directly in each of those places. I'm keeping the setup before it, including inflation, icon handling, text color from the styled attributes and setUnitBackground, in the same order. The object is still constructed at the same point, after the background is set where one is set, so side effects in the RibbonUnit constructor see the same layout state. I'm not folding more into one expression or pulling the shared tail into a helper. The methods differ in their setup, and this cleanup is only about the redundant local. The same one-line cleanup applies in the sibling files: UiMakeUnitFactory.createDummyButton, VmemoPlayerPanelGroup.getHomeGroup and RibbonTablet.onBackPressCheck. In onBackPressCheck the log call stays before the return.

There are no edge cases beyond making sure no other statement sat between the assignment and the return. Nothing did. A test can pin behavior by checking that each builder still returns a non-null unit wrapping the inflated layout, with its background applied where the builder sets one. Existing ribbon tests, if any, should pass unchanged.